The status-bar setup in VideoCoverFragment, like other screens in the app, relies on bare magic numbers: the API level is checked against 23 and the status bar colour is set to 0. Readers must remember that these mean Marshmallow and fully transparent. The code should say so through named Android constants, with no change in behaviour.

When the view is set up in VideoCoverFragment, I compare Build.VERSION.SDK_INT against the literal 23. On API 23 and above, I call ImmersiveStatusBar.Companion.setStatusBarColor with the literal 0. Both values are correct. Build.VERSION_CODES.M is 23, and Color.TRANSPARENT is 0, the fully transparent ARGB value. The problem is only that they are opaque to a reader. The comment explains the 23 but says nothing about the 0. I am replacing them with the framework constants, which compile to the same values, so the runtime behaviour cannot change. That means I need an import for android.graphics.Color. I am not adding a project-level constant or helper, because the Android names are already standard and self-explanatory.

The same pattern appears in other fragments and activities, such as HomeActivity, ProfileAuthorActivity and TopicFragment. I am applying it there too, and other literals like MotionEvent action and view visibility codes probably deserve the same treatment. No new test is needed. It is enough to check that the status bar still turns transparent on API 23+ and is left alone below that.